Several generated member-injector methods are named after the binding type rather than the field they fill, so they read as if they set a different field. App's injector calls injectPinpointManager, but the field it fills is pushNotificationManager. The same gap shows up for App's feedbackTracker, for MessagingService's notificationManager, for MainActivity's notificationRepository and for the NFC scan panel fragment's mykiRemoteConfigRepository. Comments in the code even have to say that the names differ. The injector entry points should match the fields they populate, with the component calling them consistently, so the wiring reads plainly and needs no explaining.

Right now the component's inject methods call static helpers on each *_MembersInjector class, and several of those helpers are named after the dependency type or provider. App gets injectPinpointManager, which fills app.pushNotificationManager, and injectFeedbackEventTracker, which fills app.feedbackTracker. MessagingService gets injectPinpointManager, which fills instance.notificationManager. MainActivity gets injectPinpointRepository, which fills notificationRepository. NfcScanPanelBottomSheetDialogFragment gets injectRemoteConfigRepository, which fills mykiRemoteConfigRepository. Nothing is wrong at runtime, since every helper assigns the right field. The problem is that a reader has to open the helper to find out which field it touches, and the injectors carry comments to cover that.

The cause is simply that the helper names follow the type, not the field. Dagger's convention names these methods after the injected member. I am renaming each helper to inject plus the field name: injectPushNotificationManager, injectFeedbackTracker, injectNotificationManager, injectNotificationRepository and injectMykiRemoteConfigRepository. The other direction the code suggests is renaming the fields to match the types, such as pinpointManager or remoteConfigRepository. That would spread into App, MessagingService, MainActivity and the fragment, and into every use of those fields. It would also lose the more meaningful role names, since the field names say what the member is for and not which vendor class backs it. Renaming only the helpers keeps the fields and the provider names, such as pinpointManagerProvider and bindFeedbackEventTrackerProvider, exactly as they are.

Behaviour must stay identical. The component calls still pass the same provider results with the same casts, in the same order. The DaggerApplication androidInjector still comes first and the crypto manager comes last in App. In the fragment, the vibration manager still follows the remote config repository. The comment explaining why MessagingService's names differ becomes stale and goes away, and the same goes for the one in App_MembersInjector. The existing component comment about the casts narrowing provider results still holds and stays.

Every caller has to change in step, because these are public static methods and a missed call site fails to compile. That covers each injector's own injectMembers (or App's injectAppMembers), plus the component methods for App, MessagingService, MainActivity and the NFC fragment. I still need to search the project for other references to the old names, such as tests or hand-written code calling injectPinpointManager directly. If these injectors get regenerated by annotation processing, the field names already drive the new names, so they should stay stable.

A test should build the component and inject an App, a MessagingService, a MainActivity and the NFC fragment. It should then assert that pushNotificationManager, feedbackTracker, notificationManager, notificationRepository and mykiRemoteConfigRepository are non-null and are the instances returned by the corresponding providers. That pins down that the rename changed names only and left no field unassigned.